In CurrentAppOption, the else-branch of the method that builds the current date string uses opaque local names, d1 through d8 and str2 through str8. A reader has to look at each factory call to tell which is the date, date-time, time, default, full, long, short or medium format. The names should say which format each variable holds, so the branch can be read and reviewed without decoding. What the method returns, and everything else it does, should stay exactly the same.

In the fallback branch, the method creates eight DateFormat instances from DateFormat's factory methods. These are the plain date instance, the date-time instance, the time instance, the default instance, and date-time instances at FULL, LONG, SHORT and MEDIUM style. It formats `now` with each one. Only the first result is assigned to current_date and returned. The other seven strings go into locals that are never read, and the comment above the block says so, referring to d1. The names d1..d8 and str2..str8 carry no meaning, which is the whole complaint.

I am choosing a rename that is purely mechanical. dateFormat, dateTimeFormat, timeFormat, defaultFormat, fullFormat, longFormat, shortFormat and mediumFormat name each formatter by the factory call or style constant it comes from. Each string gets the matching name: dateTime, time, defaultDateTime, fullDateTime, longDateTime, shortDateTime, mediumDateTime. The first result still goes straight into current_date. One could also delete the seven unused computations outright. I am not doing that here. It changes what the method executes, even if the output does not change, and it belongs in its own decision. The rename keeps every call and argument, and keeps the order of calls, unchanged. The comment still has to be updated so it names dateFormat instead of d1, or it will point at a variable that no longer exists.

All the names are locals inside the else-block, so nothing outside the method is affected and no other file needs to change. I should check that none of the new names shadow a field that is used later in the method, although the block ends right after these lines. A test should pin down that, on the else path, the method returns exactly DateFormat.getDateInstance().format(now) for the default locale, the same as before.